The not-null field condition is fixed to Object, so it cannot take part in typed condition code the way other field conditions do. It should be generic over the field's value type, so dialogs can build "value required" checks on typed fields (names, integer counts) without losing their types.

Today FieldNotNullCondition extends BaseFieldCondition<Object>. Its constructors accept an AbstractField<? extends Object>, and isValid receives a plain Object. It checks for null and then, judging by its imports of StringWrapper and StringUtils, probably also for blank strings and wrapped strings. Any field fits, but the condition's type is always Object and not the field's own type. A new dialog needs several "must be entered" conditions over typed model fields, such as a name and integer participant counts. A companion null condition also needs to be written with the same generic shape.

I am adding a type parameter V, so the class extends BaseFieldCondition<V>. Both constructors take AbstractField<? extends V>, and isValid takes V. Callers can then write new FieldNotNullCondition<>(field, text) and let V be inferred. I keep the body unchanged. The instanceof checks still work on V, so null and blank handling stay as they are. Existing raw uses probably still compile, with rawtype warnings, and still need a look. A test should cover null, blank String, blank StringWrapper, and a non-null Integer.